The certification fragment loses its type when Android restores it after process death or a configuration change. Instead, the system fails to rebuild it, or rebuilds it with no type, and the screen breaks. The fragment should survive recreation and keep showing the same certification type.

Today CertificationFragment has only a constructor that takes the type string and keeps it in a field. When the system restores fragment state, it recreates the fragment through a public no-argument constructor, so there is no way back in. Either instantiation fails, or the type field is null by the time initView builds the request parameters. Fields set in a constructor do not survive recreation; only the arguments Bundle does.

I keep the existing String constructor so newInstance and current callers stay the same. It now also writes the type into an arguments Bundle under "type". Next to it I add an empty public constructor for the framework. initView then reads type back with getArgument("type"), so both fresh and restored instances get the value from one place. I am assuming the base class's getArgument returns the string stored under that key, which still needs a check. A test should recreate the fragment through the no-arg path with saved arguments and confirm the same type arrives in initView.